Baseline detection and halved/doubled repair of the heart-rate trace both misbehave on real recordings. When the heart-rate signal drops out but the long-term average does not, the baseline is computed from two arrays that no longer line up, so it comes out wrong. The forward repair can fail entirely when a zero sits near the start of the trace. It also misses a reading that drops to half after a normal one. The wanted outcome is that signal loss in either series does not skew the baseline. The forward repair should also catch halved readings and survive leading zeros.

In `jixian`, `jiasuYs` and `changJiasuYs` are each compacted by dropping their own zero samples. When the heart rate has a gap and the long average does not, the two compacted lists shift against each other. Every later comparison then pairs a heart-rate sample with the wrong average. The fix I want keeps a sample index only if both arrays are non-zero there, using the same condition in both loops, so the lists stay aligned. Filling the gaps instead would invent data, and dropping only from one side is exactly the bug.

The forward repair has two separate faults. When the previous sample is zero, it looks back with `j` from 2 to 5. `i - j` goes negative for small `i`, and that throws and aborts the whole repair. That is why one leading zero is enough to leave a later halved sample uncorrected. I bound the loop with `i - j >= 0` rather than catching the exception, so the rest of the trace still gets repaired. The other fault is in the branch that divides by `resouceData[at]`. The else branch also divided by the reference, so a drop from 140 to 70 scores 0.5 and stays under the 70% threshold. The backward pass already divides by the current value in its else branch, which is the smaller one. I make forward match it and reword the comments in both places so they describe the same rule.

Tests should pin down two things. First, `jixian` on arrays with a block of zeros in the heart rate only should give the same `jixianlv` as on arrays where those indices are removed from both series. Second, with a zero at index 0 and sample 200 halved, the repair should still restore it. Probably another step drops the leading zero before this runs, so that sample ends up at index 199.